On phones whose back camera is mounted sideways, the ID and bank card scan screen goes wrong. The preview shows sideways, and the card frame drawn on the screen does not match the part of the camera frame that gets judged and cut out. The card image handed back can therefore show background, be sideways, or have the wrong shape. I want the preview upright, the judged and returned region to be exactly what lies inside the on-screen frame, and the returned card upright with a card's proportions. OCR and account opening depend on that image.

The scan test today calls surfaceReady without giving Robolectric any camera info. It feeds a good frame that is striped across the whole image and checks only that the returned Base64 image is not empty. Nothing in it would notice if the activity judged or cut the wrong part of the frame, or cut it sideways. So the test passes no matter how the mask position maps onto the preview.

The cause is in ScanActivity. It takes maskView.getPosition(), a rectangle in normalised screen coordinates, and multiplies it straight by previewWidth and previewHeight for the crop rect. A back camera at 90 degrees gives landscape frames while the screen is portrait, so that mapping only holds when the sensor turn is 0. The fix computes the turn with CameraCapture.getPictureRotation(this, 0), sets it on the camera with setDisplayOrientation, and maps the rectangle back with a Matrix rotated by minus that turn around (0.5, 0.5). Working in normalised units means one rotation about the centre covers 0, 90, 180 and 270, and I don't need separate branches. The cut-out card also has to come out upright, so the crop done in cropCard probably has to apply the same turn. I still need to check that part.

The same helper serves CustomCameraActivity, whose photo crop has the same fault. Sharing it keeps both screens in line with how CameraCapture already turns the liveness preview, so I avoid a second copy of the display-rotation arithmetic. ScanActivity asks for camera id 0, so the test has to register its CameraInfo under id 0 through ShadowCamera.addCameraInfo before the surface becomes available.

For the test to pin the geometry, the screen size must be fixed. With w360dp-h480dp-xhdpi the screen is 720x960, and the card frame is 624x393 at (48,283). Turned back onto the camera frames, that frame lies at x 188–450 and y 32–448. The good frame paints 20 outside that box and a bright 230 band for x below 210, which stands for the card's top edge sitting at the frames' left. The stripes fill the rest, so the sharpness and brightness checks still pass. NATIVE graphics mode is needed so BitmapFactory decodes real pixels from the returned JPEG.

The assertions then fix three things. The decoded card's width over height must be 85.6/54 within 0.02, which rules out a sideways crop. Pixels three or four in from each corner must have red above 60, so no dark background slipped into the kept part. The pixel at the top middle must be above 200 while the bottom middle stays below 200, which shows the image is upright rather than flipped.

The blur case in the second test needs adjusting too. Its gradient ran along x across the whole frame. With the judged region now the turned box, the card's long side runs along the frames' y axis, 416 rows against 262 columns. So a ramp along y, 60 + y * 100 / H, probably keeps the card looking smoothly blurred across its width and still gives the "图片模糊" tip. The flat 128 frame and the bright striped frame don't depend on direction and can stay as they are.